The Dashboard activity has two readability problems. First, the doc comment about the launch count sits above pendingText and dataStore instead of directly above openCount, the field it describes. Tools and readers therefore attach it to the wrong member. Second, every card click handler gates the shared-element transition on a bare number, 19, so a reader has to know which Android release that means. The fields and the version checks should read clearly while the behaviour stays exactly the same: the transition is used above KitKat and skipped on older devices.

Right now the class declares pendingText and dataStore between the Javadoc "Holds the launch count…" and openCount. Javadoc attaches to the next declaration, so the comment documents pendingText. That is wrong and misleading. I'll move those two private fields above the comment so it sits directly on openCount. Order of field declarations doesn't affect behaviour here: pendingText keeps its empty-string initializer, and dataStore stays uninitialized at declaration. Neither depends on openCount.

The second issue is the repeated guard in the click handler, Build.VERSION.SDK_INT > 19. It appears in the branch that puts the "isCodingArea" extra and in the cases for crdQA, crdBasicTutorial, crdAdvanceTutorial and crdPracticeProgram. API level 19 is KitKat, so Build.VERSION_CODES.KITKAT is the same value with a name. The comparison stays strictly greater-than, so devices on exactly API 19 still take the non-transition path, and the comment "used only above API 19" stays accurate. I'm deliberately not switching to >= LOLLIPOP. That would not be equivalent in effect, since API 20 would lose the transition, and it reads as a different boundary from the existing comment.

I also considered pulling the repeated transition-or-plain-start logic into a helper. That changes structure beyond what's needed here, so I'll leave the duplication alone for now. The new Pair(...) raw-type calls stay as they are too.

Nothing else needs to change. Build is already imported since SDK_INT is used, and VERSION_CODES is a nested class of Build, so no import is needed. Any test would only confirm unchanged behaviour: on an API 19 device each card opens its activity without a scene transition, and above 19 the shared element with its transition name ("img_qa", "img_bt", "img_at", "img_pp") animates. A lint or Javadoc check could confirm the launch-count comment now attaches to openCount.